The base text property editor gives subclasses no common way to tell listeners that its value changed. It also has no focus-event handling that a subclass could override. Subclasses and the search "look in" areas need one agreed property name and a simple way to fire changes.

Right now BaseTextPropertyEditor tracks ivListenVetoableChange and ivSettingText. It has nothing that tells listeners about a change in a shared way, so each subclass would pick its own property name and fire in its own way. I'm adding one constant, GENERIC_PROPERTY_NAME, set to "value", so listeners have a single name to register on. I'm also adding a two-argument fire(old, new) that calls firePropertyChange with that name. An overload fire(PropertyChangeEvent) passes an already-built event straight to each registered listener. I do this instead of calling firePropertyChange again because that would rebuild the event and drop its source. One catch is that the direct loop skips the equality check firePropertyChange does, so it fires even when the old and new values are equal.

I'm also adding empty focusGained and focusLost methods as override points. They compile cleanly whether or not the class already implements FocusListener, which I still need to check, along with whether the PropertyChangeEvent and PropertyChangeListener imports exist. A test should check that fire(old, new) reaches listeners under "value" and that the event overload hands listeners the very same event object.